The repay screens can't be reached through the router. The repayment list and repay ticket entries are still parked behind PENDING comments, so links to them resolve to nothing. Those routes should be live, and both pages should still require the user to be logged in, so the "轻松还款" flow works from any deep link or in-app navigation.

Right now RouteTable registers some of the other activities, but the imports and the routes.put calls for RepayListActivity and RepayTicketActivity are commented out with a PENDING marker. So RouteTable.find returns nothing useful for RouteUrls.REPAY_LIST and REPAY_TICKET. They were probably disabled because the activities didn't compile cleanly. RepayListActivity used the untyped findViewById cast, which newer support libraries reject because the generic type can't be inferred. It also called isFinishing and finish through a `context` reference inside a nested callback, and that reference probably doesn't resolve there. I'm fixing those in the activity, giving findViewById an explicit View type and using this@RepayListActivity, so it should now build. RepayTicketActivity still needs a check that it compiles too.

In the table itself I just uncomment the two imports and registrations and keep Router.LoginMode.LOGIN for both, as the commented lines already had. I'm leaving the other PENDING entries, such as ReferListActivity and PrivilegeSearchActivity, alone, since enabling them would pull in activities I haven't fixed. A test should pin down that find for each repay URL returns an entry with the right activity class and LOGIN mode. It should also check that the list screen still finishes itself when its disposable callback fires.